The result panel in the main window lays out its middle columns at default size. When the window is narrow, those columns can shrink below their preferred width and the controls in them get squeezed or clipped. They should always keep their preferred width and stay fully readable.

The result panel uses a JGoodies FormLayout. The first column is MIN_COLSPEC, the last is a growing DEFAULT column, and between them are four DEFAULT_COLSPEC columns separated by RELATED_GAP_COLSPEC gaps. A DEFAULT size in FormLayout means preferred size when there is room, but it may fall back to minimum size when the container gets too small. That fallback is probably why the components in those four columns get compressed when the frame narrows. Switching each of the four to PREF_COLSPEC pins them at preferred width. Any shrinking then has to come from the trailing growing column or from the container itself.

I am leaving the first MIN column, the gaps and the final DEFAULT_GROW column alone. The last column is the one meant to absorb leftover space. I still need to check which components sit in columns 3, 5, 7 and 9 and whether their preferred sizes are sensible. I also need to check whether the frame's minimum size should follow. A test could shrink the panel and assert that those components keep their preferred width.